The auto-calibration tests force the calibrate button on instead of letting the screen enable it through its real flow. No video surface is ever delivered to the fragment, so the path that enables the button goes untested. The tests should drive the real path and still calibrate.

The helper that opens AutoCalibrationActivity currently returns the single AutoCalibrationFragment right after idling. The calibrate helper then sets calibrateButton.isEnabled to true by hand before clicking. This hides whether the fragment ever enables the button itself. The button probably depends on the video pipeline getting a surface, and in the test nothing supplies the SurfaceView that sits inside videoFrame. I'd rather feed that surface the way the app's IPC side would. So after opening, I take the first child of mBinding.videoFrame, cast it to SurfaceView and pass it to com.client.ipc.handSurface, which is probably a test hook on the IPC side.

With that in place, calibrate can wait until the button becomes enabled rather than forcing it. If the surface hand-off or the enabling logic breaks, the test now stalls in waitUntil instead of passing quietly. The cast assumes child 0 of videoFrame is a SurfaceView, so that layout expectation is now pinned by the tests too. Toast reset, click and toast wait stay as they are.